The "My Info" screen crashes when it opens before the user's own contact card is available, for example right after login, before the profile has loaded. The screen should open anyway, show sensible defaults (default portrait, no gender, the login user name) and wait for real data later, rather than throwing a null pointer exception.

Today `MyInfoFragment` takes `mSelfContact` from the contact manager's `getSelfCard()` and reads its fields without a check. When that returns null, the setup code dereferences it. The view code also calls `mSelfContact.getCustomer_type()` to decide whether to show `mNameOverAllView`. Either spot crashes. The district helper has a similar gap: in its catch branch it assigns `province` to `district` and carries on building the string, which probably misbehaves when `province` is null.

I plan to bail out early in setup when the card is null. Before returning I fill every field the view code reads: `UserCard.DEFAULT_PORTRAIT`, user ID 0, null nickname, province and city, gender -1 so the `mGenderArray` lookup is skipped, the user name from `ICBCloginUserName`, and the gender array itself. This keeps the later code unchanged, where null checks at every use site would not. The customer-type check still needs its own null guard, and the catch branch should return null when there is no province. A test should open the fragment with no self card and confirm it renders without an exception and with the name row hidden.